The intent extra keys "pelvarix.href" and "pelvarix.rows" are typed out as raw strings wherever they are set or read, including in the island widget's list service. A typo in any copy would silently break widget taps or row counts, so each key should be defined once and shared.

Right now IslandService reads the row count with intent.getIntExtra("pelvarix.rows", 1) and clamps it to one or two. For each page it builds a fill-in intent with putExtra("pelvarix.href", href), pointing to either an agent or a thread route. The href key also appears in AgentWidget and in MainActivity, which removes it after use. The rows key has to match whatever IslandWidget puts on the service intent. Nothing ties these copies together, so a mismatch would fail without any error: the activity would ignore the tap target, or the rows would fall back to 1.

I'll point this file at Notifier.EXTRA_HREF and IslandWidget.EXTRA_ROWS so it shares one definition with its senders and receivers. The string values need to stay exactly the same, because pending intents that already exist carry the old keys. A test should check that tapping an island page opens the right route, and that a two-row configuration still shows two rows.